In the free collage editor, once the sticker panel is open its page-indicator dots sit right over the sticker tool button in the bottom bar. Tapping those dots must not pass through to the tool and open a second sticker panel. Exactly one panel should stay open.

Only the test file changes, so this is a regression test. It pins down how the open sticker panel overlaps the bottom bar. After tapping item_sticker, the panel becomes the first child of the ps_container FrameLayout. Its sticker_indicatorView row probably falls over the item_sticker button on screen. If the indicator lets the touch fall through, the tool's click handler would probably add another panel to ps_container.

The test guards its own premise first. It compares global visible rects and asserts that the tool's rect contains the centre of the dots row, with both rects in the failure message. That way a layout change that moves the dots away fails loudly instead of passing for the wrong reason. Then it taps the dots with the existing tapAndSettle helper. It checks that ps_container still has exactly one child and that this child is the original panel, not a replacement.